In the wheel choose dialog, pressing confirm on the first page before the search options have loaded crashes the app. It should do nothing and leave the dialog open, so the user can pick once the options arrive. This happens, for example, when picking a termination cause.

On page 0, the confirm handler calls onDialogListener.onCommit(temp1.get(manager1.getPickedPosition())). temp1 holds the options that setSearchData fills in. If the user presses confirm before those options arrive, temp1 is still null and the call throws. After the branches, dismiss() runs for every press. That includes a pageIndex that matches no branch, where nothing is committed.

The smallest fix is to return early on page 0 when temp1 is null. The dialog stays open, and the user can pick once the data comes. I don't want to dismiss with nothing committed, because then the caller never hears back and the user has to reopen the dialog. So the guard has to come before the fall-through to dismiss(). The comment there should change to say "every other press". A test should open the termination-cause row, press confirm before the options load, and check that the dialog is still showing. It should then pick with the wheel and go on normally.